The single-delivery tests drive the screen through other paths but never through the home screen's week card, the entry point users actually tap. Nothing today catches a break between that card and the week's single delivery screen. A test is wanted that signs in, taps the upcoming week's card on home, and confirms the screen opens on that week and shows its recipes.

The test class already has helpers: `signIn()` returns the activity, `AppDriver` gives `texts`, `waitFor`, `settle` and `started`, and `weekShows` checks that a week's screen lists a recipe. What is missing is the real user gesture. I want to tap the card through its own view, not by calling the fragment or the navigator directly, because that is the path users take. The card has no id I can rely on, so I find it by its content. I wait until the upcoming week's day label, from `TestBackend.day("2026-12-23", "d")`, appears in the root's texts. Then I walk the decor view tree with a small recursive sequence and take the last clickable ViewGroup whose texts contain that day.

Taking the last match matters. A depth-first walk lists parents before children, so the last match is probably the innermost clickable container, the card itself. An outer clickable wrapper would also contain the day and must not be picked. After `performClick` I settle the newest started activity. Then I assert that week 2026-W52 shows "Creamy Tuscan Chicken", which pins down both the navigation and which week it lands on. Only `View` and `ViewGroup` imports are needed.